When the Excel link looks for the analysis workbook among open Excel workbooks, it can pick the wrong one. A workbook whose name merely ends with the same characters (for example "OldATSVTest.xls" when the analysis file is "ATSVTest.xls") counts as a match. Because the first match wins, the engine may read from or write to the wrong sheet. Matching should only succeed on the exact full path or on a whole file name. Separately, releasing the helper singleton should also shut down its worker cleanly rather than just dropping the reference.

Right now both places that scan open workbooks compare each workbook's FullName against model.getAnalysisFile(). They accept either an exact match or a plain endsWith, and that suffix test has no notion of path boundaries. So "C:\data\MyATSVTest.xls" satisfies endsWith("ATSVTest.xls"), and since the first match wins, an unrelated workbook can be chosen. I'll require the suffix to start right after a separator by prepending File.separator to the analysis file name before calling endsWith. That keeps the documented behaviour where "ATSVTest.xls" matches "...\ATSVTest.xls", and it also allows partial relative paths like "sub\ATSVTest.xls". The exact-equality branch stays as it is for absolute paths. File.separator is "\" on Windows, which is where Excel's FullName is produced, so this is probably fine. I still need to check whether callers ever pass forward slashes. The same fix has to go into both lookup sites, and the comment needs updating.

releaseSingletonObject only nulls ref today. The helper extends STA, so I'll call ref.quit() first, guarded by a null check, so the apartment thread can end before the reference is dropped. Tests should pin down that a same-suffix workbook is not matched while the separator-prefixed name is, and that releasing twice does not fail.